The grid radio-select screen mixes local naming styles. Its adapter variable is called `rod`, a parameter is `valor1`, another parameter starts with a capital letter (`ValorElemento`), and one local is a truncated `opcionesElementoColun`. These names make the screen harder to read. They are also inconsistent with the sibling screens for text, text area and encabezados, which are being tidied at the same time. I want this screen's locals and parameters to follow lower camel case and to say what they hold. Behaviour must not change, and no public method names may change.

Right now this activity builds an `AdaptadorListViewDinamico` in a local named `rod` and hands it to `listaViewSelectRadio`. In `onCreate`, the options come back from `Propiedades_Elemento.retornarOpcionesParaElementos` into `opcionesElementoColun` and go to `initListaElementos`. After that, `valorPorIdElemento(valor1)` walks the adapter and marks every option whose text equals the value with the selected drawable. `guardarValorElemento(String ValorElemento)` writes that value into every column whose label matches the toolbar text, then saves the list to the cache under the usuId_process_grid_row key. The logic is fine. The problem is only in the names: `rod` and `valor1` mean nothing, the capitalised parameter looks like a type, and `Colun` is a typo.

I'll rename these in place. `rod` becomes `adaptador`. `ValorElemento` becomes `valorElemento`. `opcionesElementoColun` becomes `opcionesElementoColumna`. The parameter `valor1` of `valorPorIdElemento` becomes `valorElemento`, which matches what `onCreate` passes in. One option would be to remove the parameter and have the method read the `valorElemento` field directly. That would change the method's contract and drift from `Pro_Vista_Select_Radio`, which gets the same parameter rename. So I'm keeping the signature and changing only the name.

Naming the parameter `valorElemento` shadows the field of the same name. Inside `valorPorIdElemento`, every use of the name then refers to the parameter. That is safe because the caller passes the field's value, and the method neither reads nor assigns the field on its own. I still need to check every reference in the method so that none of them means the field. The same shadowing applies to `guardarValorElemento`. That method uses the name only to call `setSolCValue`, so it should be safe too, but I'll check the parts of the method I'm not touching. `guardarValorElemento` is public, but only its parameter name changes, so callers are unaffected. The null/empty guard, the equality match, and the fact that multiple matching options or columns all get updated stay exactly as they are. The ordering requirement also stays: `valorPorIdElemento` must run after `initListaElementos`.

The sibling renames belong to the same pass. They make `InitCampoTexto`/`InitCampoTextArea` lower camel case, rename `ValorAlmacenado`, `propiedadesSobreValores`, and rename `listaProcesos` in the encabezados screen. There are no tests to update for a rename. A quick check should still confirm that reopening a grid cell with a stored value shows that option selected, and that choosing an option writes it to the row cache under the same key as before.